The registration form validation calls `toString()` on every field value before checking it, even though the value probably already holds text. The extra conversions clutter the checks and likely raise redundant-call warnings in the IDE. The validation should read the field value directly, and what users see from it should stay the same.

In the validation loop of `RegisterNewAC`, each branch (email, Spinner, EditText) checks `form.valueText` through `toString()` first: `isEmpty()`, `contains("@")`, `equals("Pilih Kota (Provinsi)")`, and `trim().equals("")`. If `valueText` is declared as a `String`, and the form model needs a quick look to confirm this, then `toString()` just returns the same object. The calls do nothing except add noise. If the field were a `CharSequence` or an `Editable` instead, dropping the calls would not compile for `contains` and `trim`, or would change the meaning of `equals` against a literal. So confirming the field's type is the one thing I must check before editing.

I keep the cleanup small: I drop only the redundant conversion and leave every condition, toast and return as it is. Some of the conditions look questionable, such as the email branch warning when the value is not empty, and the EditText branch returning false unconditionally. Those need their own separate look rather than being mixed into this cleanup. A test should show that each branch gives the same result for empty, valid and placeholder values as before.